In the payment list, a row for a domestic helper template with no job function can still show a job function line, apparently one left over from a recycled row. Rows without a job function should hide that line so the list never shows the wrong template's details.

In PaymentListViewHolder.bind, the job function TextView is only touched when template.getJobFunction() is non-empty: the text is set and the view is made VISIBLE. When the value is empty or null, nothing happens, and the javadoc even says its visibility stays whatever it was. Because RecyclerView reuses view holders, a holder that once bound a template with a job function keeps that text and visibility when it is rebound to one without. That is the cause of the stale line.

The fix is to cover the other branch: clear the text and set the view to GONE. I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap. Clearing the text as well keeps stale content from coming back later. I also update the javadoc to say the line is hidden otherwise. A test should bind a template with a job function, then rebind the same holder to one with an empty job function, and check the view is GONE with empty text.